The restart handler that sends the user back to sign-in sets its intent flags with the bare number 268468224, and a comment has to explain what the number means. This is hard to read and easy to get wrong. The flags should read as the named Intent constants, and the behaviour should stay exactly the same: a fresh task with earlier activities cleared.

In RestartAppClickListener, both the mode 0 branch and the default branch build an intent to SignInActivity and call setFlags(268468224). Each then starts it and calls System.exit(0). The comment in case 0 says the number is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Those two values do add up to 268468224, so writing the OR of the named constants in both places changes nothing at runtime. Once the constants carry the meaning, the comment only needs to say why: existing activities in the task are cleared.

I could pull the combined value into a shared constant. But the same literal shows up in other handlers, such as the settings dialog listener and the device lockout callback, and those get the same inline treatment with Toast.LENGTH_SHORT and LENGTH_LONG. So writing the OR inline in each place keeps everything consistent. The throw after System.exit stays as it is. A test, if there is one, should check that the started intent has exactly NEW_TASK | CLEAR_TASK set and targets SignInActivity.